CleanItemView registers itself with the ThemeManager singleton when it is constructed and never unregisters. Views that are discarded therefore stay referenced and keep receiving theme callbacks, which leaks memory. The view should follow theme changes only while it is on screen.

Right now the three-argument constructor of CleanItemView calls ThemeManager.getInstance().addListener(this), then initViews() and onThemeChanged with the current theme. Nothing in this class ever calls removeListener. The singleton probably holds every view ever inflated, along with its Context, so an activity or list that recycles these views leaks them. Dead views also keep being re-themed.

I'll tie registration to the window lifecycle. Registration moves into onAttachedToWindow, which also calls onThemeChanged. A theme switch made while the view was detached still gets applied once it reattaches. onDetachedFromWindow calls removeListener before calling super. I keep the onThemeChanged call in the constructor so the view is styled before its first attach. A view can attach and detach many times, for example in a RecyclerView. So removeListener should tolerate being called for a listener it doesn't hold, and addListener shouldn't add the same view twice. I need to check ThemeManager for both. A test should check that a detached view is no longer held or notified, and that reattaching picks up the current theme.